Closing a plot window while an animation export is still running leaves the export going. It should stop together with the frame. Also, the "Export Animation…" item sets its own hard-coded label through its action. That label can drift from the wording in the menu properties and overrides it. The menu's own label should be used, as for the other plot-frame items.

At the moment PanExportAnimationAction builds a PanExportAnimationTask and calls execute() on it directly. The frame never learns that the task exists. PanPlotFrame keeps a tasks_ list and a closed_ flag, so it presumably tracks tasks so it can cancel them on close. This task is started outside that list, so closing the frame leaves the export writing frames from a plot that is gone. I'll hand the task to the frame through parent_.addTask(task_). The frame then owns starting and cancelling it, and I won't add a second close listener in the action. I still need to check that addTask really starts the task, since I'm dropping the execute() call. I also need to check what happens when the frame is already closed, and whether the animation-in-progress flag is cleared when a cancel happens.

The label comes from "Export Animation…" written in the constructor. setAction copies that onto the menu item, which is why the frame had relabel calls. I'll read the name from PanProperties.MENU_PROPS under "export-animation", matching the menu item's key, and make the same move in the KMZ and save-image actions so the frame's relabel calls can go. The "export-animation" key must exist in the menu properties. A test should check that closing a frame mid-export cancels the task, and that the menu item shows the properties label.